The cache size a user picks is thrown away every time the cache manager is created. Meanwhile the default 256 MB is never fitted to the partition, and a stored size larger than the partition is kept. User choices that fit should stick, and the default or oversized values should be fitted to the partition.

Right now `autoUpdateCacheSize`, which the constructor calls every time, recomputes the size only when the stored value is not `CACHE_SIZE_MAX` and is at most the available partition size in MB. That is backwards. A deliberate choice like 64 MB on a large partition gets replaced with ten percent of the partition, capped at 256. The stored 256, which probably stands for the untouched default, stays put. So does a size that cannot fit at all. The fix is to invert the condition: recompute only when the stored size equals `CACHE_SIZE_MAX` or is strictly greater than the available MB. Any other stored size is left alone. I'll update the constructor comment to match.

The existing computation stays as it is: ten percent of the partition, capped at 256, with small results becoming 0. A stored size exactly equal to the partition size is kept. Tests should pin down several cases. 64 MB on a 16384 MB partition stays 64. 256 on 16384 stays 256. 256 on a 300 MB partition becomes 0. 200 MB on a 100 MB partition becomes 0. A default launch on a 1000 MB partition lands on a tenth of it. The startup test must stop presetting 64.